The filter locus handler's grain supplier is declared to always return a non-null Filter. That disagrees with the other filter suppliers, which allow a null result, and probably with what GrainFilter.create and LocusHandler expect. The handler should compile and carry a null result through instead of failing.

Right now the anonymous supplier passed to LocusHandler is a ValueSupplier<Filter>, and eval() promises a non-null Filter from GrainFilter.create(model.preFilter, 3, 100.0f, 0.3f, 10.0f). The sibling suppliers in this same effort are being typed as ValueSupplier<EffectParams?> with eval() returning a nullable value. So the shared contract is probably "may be null", and GrainFilter.create probably returns a nullable Filter. I'd rather widen the type here to ValueSupplier<Filter?> than put a !! on the call. A forced non-null would throw whenever create has nothing to give, for example with an unusable preFilter. It would also break the pattern the other suppliers follow. The arguments to create and the per-call read of model.preFilter stay as they are.

Other classes in this effort also change how they pass parameter keys, spreading arrayOf into varargs. I still need to check whether LocusHandler takes an array or a vararg before I touch the arrayOf here. A test should pin down two things. When create yields null, eval() returns null without an exception. Otherwise it returns a grain filter built from the model's current preFilter.